The three-argument dispatcher for captured lambdas leans on members with unclear short names: `TextFieldImplKt.j`, `MovableContentKt.d`, `StringsKt.o0` and `StringsKt.t`. It also uses a `ComposableContent` type from a `sql` package, and a table cell calls `AppTextComponents.AlignedText` with a long run of positional defaults and magic flag integers. These references probably do not line up with the library versions we build against, and nobody can read or maintain them.

I want every case of the dispatcher written against names that resolve and are readable. Its behaviour must not change: label height, movable content, the add-currency navigation guard, and the table cell text.

Each `kind` in `BoundMultiCaseFunction3` casts `captured` and the three arguments and then forwards them.

- **Kind 0** calls `TextFieldImplKt.j` with a `() -> Float`, a `MeasureScope`, a `Measurable` and `Constraints`.
- **Kind 1** calls `MovableContentKt.d` after casting `captured` to `sql.ComposableContent`.
- **Kind 2** reads the current back stack route. If there is no route, the current route is an empty string; otherwise it takes the part before `"?"` through `StringsKt.o0`. It then navigates to `AddCurrencyRoute2` unless `StringsKt.t` reports that the route contains `"AddCurrencyScreen"`.
- **The table branch** renders the column subtitle, or `"-"`, through `AlignedText`. It passes thirteen positional arguments, including the constants 100663296 and 762. The alignment is `TextAlign.Start` for index 0 and `TextAlign.Center` otherwise, and the max lines value is 2.

The two library members in kinds 0 and 1 are private lambda bodies, so I cannot call them directly. I'll reach them through `app.lambda.libraryLambda`, giving the owning class and the member name: `textFieldLabelMinHeight$lambda$26` and `movableContentOf$lambda$6`. That matches how the sibling two-argument dispatcher already handles `movableContentOf$lambda$0`. For kind 1 I can pass `captured` untyped, which drops the odd `sql.ComposableContent` dependency.

The string helpers read as `substringBefore("?")` and `contains("AddCurrencyScreen")`, so I'll use the standard library directly. I should still confirm they match the old calls: a route without `"?"` must come back whole, and the match must stay case-sensitive.

For the table cell, I prefer a named call over keeping `AlignedText` with hand-maintained default masks. I'll build a `@Composable () -> Unit` that calls `AppTextComponents.Text` with `textAlign` and `maxLines = 2`, then invoke it as a `Function2<Composer, Int, Unit>` with the composer and 0. The other dispatcher uses this same pattern.

The surrounding `endReplaceGroup` stays where it is, so group balance is unchanged. The imports change to match: `MovableContentKt`, `StringsKt` and `sql.ComposableContent` go, and `Composable` comes in.

The name-based lookups are a runtime contract. If a library update renames those lambdas, the failure surfaces when the lambda is invoked, not at build time. A test should exercise kinds 0 and 1 to catch that early. Kind 2 needs tests for:
- a null route, which should navigate;
- a route with a query suffix whose base is not the add-currency screen, which should navigate;
- a route containing `"AddCurrencyScreen"`, which should not navigate.

The table cell needs tests for start alignment at index 0, centered alignment elsewhere, the `"-"` fallback when the column or subtitle is missing, and truncation at two lines.